The notification channel setup in AcaApplication still uses Hungarian-style "m" prefixes on plain local variables (mChannel, mNotificationManager). This misleads readers into thinking they are fields and clashes with Kotlin style. The locals should read naturally, with unchanged behaviour, as part of a broader cleanup.

In the channel block of AcaApplication, I build a NotificationChannel with the ID "AVT_NOTIFICATION", the given name and IMPORTANCE_DEFAULT. I then get the NotificationManager from getSystemService and call createNotificationChannel. Both values are locals inside that block, yet they are named mChannel and mNotificationManager. The "m" prefix is a Java member-field habit. In Kotlin it wrongly suggests class state and is probably flagged by lint. I rename them to channel and notificationManager. I leave the channel ID, importance and the existing comment about repeat launches alone.

The rename is purely local, so nothing outside the block depends on these names. I only need to make sure no shadowing arises, since a property with the same name would be confusing. The related cleanup elsewhere, such as removing the redundant ActivityManager cast in the amazonActivityManager extension, goes in alongside. No new test is needed. The existing behaviour, one channel created idempotently per launch, should still hold, and a compile plus a launch check is enough.